The observer that drives the planet detail fragment does not build against the current fragment and adapter. It reads the fragment's page binding under a name that does not match the `mbinding` property that its own uninitialized-access checks report. In the error branch it also asks the post list adapter to finish loading through a call the adapter probably does not offer. The observer should again compile and behave as intended: add or set items, update the page, and on error refresh the list before deciding whether to show the empty layout.

In `MultiTypeObserver`, the success and error paths reach into `titleDetailFragment` for its `PlanetPageBinding` in four places. Each time they read `titleDetailFragment.binding`, yet the null check that follows calls `Intrinsics.throwUninitializedPropertyAccessException("mbinding")`. The reported name and the accessed name disagree, so the fragment's field is most likely `mbinding`. I want to confirm that on the fragment class. If so, every `binding` read fails to resolve. I will point all four reads (`binding2` through `binding5`) at `mbinding` rather than adding a `binding` alias on the fragment. A second name for the same lateinit property would only invite drift, and the error strings already commit to `mbinding`.

The `ERROR` case first calls `recyclerViewController5.adapter.finishLoading()` on the `UserPostListController`'s adapter. That method probably does not exist on the adapter type in use, which I still need to check. The surrounding comment says loading is finished first, and then the empty layout is set up only when an error bean exists and the adapter has no items. What the branch really needs at that point is for the list to reflect its current state before the empty-layout decision. `notifyDataSetChanged()` is standard on a RecyclerView adapter and does that. I am not going to invent a `finishLoading` on the adapter, because I do not know what loading state it would have to track.

The rest of the error handling stays as it is. That includes the icon choice between `getImageDrawable()` and `getImageDrawable1()` based on whether `viewPagerPosition4` equals 1 and `getImageDrawable1()` is nonzero, and the `emptyLayout` icon and text setup. A test should drive the observer through the add, set and error states. It should check that the binding is read without throwing once the fragment's view exists, and that the error path still shows the expected icon and text when the adapter is empty.